The home-page holders no longer build against the refactored shared classes. The download-holder base class now expects a renamed download-button override, and the text helper is only reachable as an alias of ActivityUtils. The "more" tap also passes a nullable api into GameListActivity.start. The recommend holder needs to compile and behave exactly as it does today.

HolderRecommend extends BaseDownloadHolder and overrides getDownLoadBtn() to hand over binding.holderRecommendGameDownload. The base class now names that hook getDownloadButton(), so the old override no longer matches anything. The fix is a straight rename. HolderRecommendGameItem, HolderDiscountGameItem and HolderHomeBanner need the same rename, and the banner's direct callOnClick call has to follow it. The TextFormatter import now points nowhere. I'll import ActivityUtils under the alias TextFormatter, which is what the game list fragment does, so existing call sites in this file keep their name.

In onGameClick, model.api is nullable. The isNullOrEmpty guard already blocks null, but the compiler probably doesn't smart-cast it here, maybe because api is declared in another module or has a custom getter. GameListActivity.start appears to want a non-null String. I'll pass api.orEmpty() rather than use !!, so a null can never throw. Behaviour doesn't change: an empty or missing api still does nothing. A test should check that tapping "more" with a null or empty api never starts the list, and that a real api starts it with the title.